The verification-code countdown on the register screen stops its task and timer in two places with the same code: when the activity is destroyed and when the countdown runs out. The forget-password screen has the same duplication. The stopping logic should exist once in each screen, so the two paths cannot drift apart.

In RegisterActivity, onDestroy cancels `task` and nulls it, then cancels `timer` and nulls it, then calls super.onDestroy. handler1 does the same cancel-and-null steps when `time` drops below zero, after resetting `time` to 60. Only then does it make btn_getcode clickable again and set its text to "重新获取". The two blocks do the same thing, and one already has inconsistent indentation. I'll move this into a single private cancelCountdown helper and call it from both places. In onDestroy I keep it before super.onDestroy, so the order stays the same. ForgetPwdActivity gets the same helper. There, onDestroy calls super first, then the helper, then handler1.removeCallbacksAndMessages(null), which keeps its existing order.

The null checks must stay. The helper can run twice: once when the countdown expires, and again in onDestroy. It also runs when no countdown was ever started. A test should show two things. When `time` goes below zero, `task` and `timer` end up null and the button is clickable with "重新获取". Destroying the activity mid-countdown, or after it has already expired, cancels cleanly without throwing.